The hot-sale items bean declares types that do not match the data the backend sends. `url` and `icon` are typed as booleans, and `category_list` and `goods` expect specific bean types. The bean needs to parse the real payload into string-typed fields so the hot-sale section loads instead of failing.

PublicHotSaleItemsBean currently declares `url` and `icon` as boolean, with getters returning boolean. That is implausible for a link and an image. `category_list` is typed as List<RecommendCategoryBean> and `goods` as List<PublicHomeRecommendGoodsBean>. If the server sends strings, or shapes that don't match those element types, the JSON mapping probably breaks or gives wrong values. I'll change `url` and `icon` to String and `goods` to String, and make `category_list` a raw List so it accepts whatever elements arrive. Their getter return types change with them. I'm keeping the fields flat rather than building nested classes, which matches the neighbouring beans: GoodsProbationBean is also moving booleans and nested types to String, and PublicHomeRecommendGoodsBean is moving its booleans to String.

Any caller that treats `getUrl()` or `getIcon()` as a boolean, iterates `getGoods()` as a list, or expects typed category elements will stop compiling. I still need to check those call sites in adapters and fragments. A test should deserialize a sample hot-sale payload and assert that `url`, `icon` and `goods` come back as the expected strings. It should also check that an empty or missing `category_list` does not throw.